Tapping a filter row on the post filter screen should open that row's picker. If the options for that row (post type, major, identity, fresh-graduate status, education) have not been fetched yet, the tap should fetch them by name. The filter screen and the practice/exam records are now meant to share one presenter, which loads records, the saved filter, option dictionaries and matching posts. This click handler still expects the old, filter-only presenter, so these taps no longer line up with what the screen uses. The rows should fetch their options through the shared presenter.

FilterItemClickListener switches on the clicked position. For post type, major, identity, fresh and education, it shows the picker when the owner's item list is non-empty. Otherwise it casts owner.mPresenter to PostFilterPresenter and calls loadOptions with a localized dictionary name. The owner's presenter is becoming the combined PostRecordPresenter, which has loadOptions(String name). That method clears params, puts "name", calls listDicts and hands the result to onDictLoaded on the view. Once the owner holds that presenter, the five PostFilterPresenter casts are wrong. They probably fail at runtime, or stop compiling if the old class goes away. The sibling FilterClickListener already casts to PostRecordPresenter and is moving from showMessage to loadOptions, so both listeners will talk to the same class.

I could keep PostFilterPresenter as a thin subclass, or put an interface in front of loadOptions. I'd rather not. One presenter now owns the dictionary loading, and a second type would just be a way for the two to drift apart. The call shape is unchanged: same method, same string argument. So the fix is only the import and the five casts. The branch structure and the string resources stay as they are. Per the class comment, positions 2 and 9 and any others it doesn't list are left alone.

I still need to confirm a few things. The owner's mPresenter should really be constructed as PostRecordPresenter. The owner should implement PostRecordView so that onDictLoaded reaches it. Nothing else in the project should still import PostFilterPresenter. One edge case is that loadOptions shares the params map with other calls and clears it each time, so two quick taps just replace the request parameters. A test should check that tapping a row with an empty item list issues a dictionary request carrying that row's name. It should also check that a row with items already loaded opens the picker without any request.